Read-checking for entity beans such as the EVENT bean runs a SELECT 1 by primary key but ignores what comes back. A key that matches no row passes silently, as if the entity exists. A missing row should fail the check with NoSuchEntityException, reported through ResourceException like a query error, so that callers can rely on the existence check.

Both SELECT 1 methods in this function set bind the EVENT_ID from slot 0, using setNull when the key is null. They call executeQuery and throw the result set away. Only a SQLException, wrapped by createResourceException, ever reaches the caller. An absent row therefore looks the same as a present one. The existing comment says so: the query runs only for its read of the row, and nothing from it is returned. That defeats the point of a read check.

The smallest fix is to call next() on the result set that executeQuery returns. If there is no row, I throw createResourceException(new NoSuchEntityException(), getClass()), so the error reaches callers through the same ResourceException path they already handle. I don't need a count, because SELECT 1 only needs one row. A null key binds NULL, so it matches nothing and will now throw, which is correct. The comment needs rewording. The same discard pattern sits in the other generated function sets, for Event, ProcessAction and ProcessControl, and should get the same edit along with their Javadoc. Tests should cover an existing key, which passes; a missing key, which throws with NoSuchEntityException as the cause; and a null key.